The audition test for a signed-in user's recording stops at "clip downloaded, status goes to playing" and then only checks that the record list is visible. Nothing confirms that playback actually finishes and the row returns to its idle status. The test should cover the whole audition.

Today recordingIsListedAndAuditioned logs in as "u1", opens the page, and waits for one item in the list. It clicks the cover of that row, waits until the record's getAuditionStatus() reaches 2, and checks that the downloaded clip is 4096 bytes. Its last assertion only says the recycler view is still visible. That check is weak: it would pass even if the player never completed or the status stayed stuck at 2. It is also the only reason the test keeps the VoiceBaseFragment returned by open().

I want the test to prove the clip plays through. After the download check I advance the main Robolectric looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That probably covers the simulated clip's duration, so the completion callback should fire. The test then asserts that the audition status is back to 0, with a message saying the clip played to its end.

Once the visibility check is gone, nothing uses the page variable, so I just call open(). I also update the Javadoc to say the clip is played to its end.